Every button handler in the remote control fragments checks the "checkbox" entry of the "Vibration" preferences before vibrating. It wraps that primitive flag in a Boolean and then unwraps it again, either through Boolean.valueOf with booleanValue() or by passing an already-boxed value back through Boolean.valueOf. The result is the same, but the code is noisy, boxes values for no reason on every press, and draws static-analysis warnings across many near-identical blocks. The check should read the preference directly as a plain boolean, with vibration behaviour on key presses left exactly as it is.

In RemoteControlFragment2 each key handler gets the "Vibration" preferences from appContext and reads "checkbox" with a default of true. It stores Boolean.valueOf of that result in bo, then tests bo.booleanValue() before calling vibrate.vibrate(70). The same block appears in dozens of handlers, some nested deeper than others. SharedPreferences.getBoolean already returns a primitive, so each press boxes a value only to unbox it straight away. The sibling fragments have the same pattern in slightly different forms. RemoteFragment assigns Boolean.valueOf(...) to a primitive boolean. RemoteFragment4 stores it in a Boolean local. RemoteFragment2 calls Boolean.valueOf on a Boolean it already holds.

The fix in this file is to assign the getBoolean result to bo directly and test bo itself in the if. bo is probably a Boolean field or outer variable, since it is declared outside these blocks and booleanValue() is called on it. Its declaration is not in any of the blocks I am editing, so I still need to check what type it has. If it stays a Boolean, the assignment autoboxes and the condition auto-unboxes. That is the same wrap and unwrap done implicitly instead of explicitly, and it compiles either way. Making it a primitive would remove boxing entirely, but that depends on how bo is used elsewhere, which I have to check before touching it.

The repetition points to a better fix: pull the whole "read preference, maybe vibrate" sequence into one helper that every handler calls. I am deliberately not doing that here. The goal is a mechanical cleanup that anyone can check block by block against the old code. A helper would change the structure of every listener and mix a refactor into what should be a no-behaviour-change edit. Keeping each block's shape intact, down to the existing line breaks and any blank line before the vibrate call, also keeps the change easy to review across several fragments at once.

On edge cases, getBoolean returns a primitive and never null, so unboxing bo in the condition cannot throw. The default stays true. A missing key therefore still means vibrate, a stored false still means no vibration, and the 70 ms duration is untouched. The try blocks that follow in some handlers, which test for an IR blaster, are not affected. In RemoteFragment2 the local stays a Boolean assigned from getBoolean, so the same reasoning applies when it is used directly in the if.

The same edit has to land in RemoteFragment, RemoteFragment4 and RemoteFragment2, and probably in other fragments that copied this block. Otherwise the warning just moves around the codebase. In RemoteFragment4 the local can become a primitive boolean, because it is declared right there and used only in the following condition. I should also search the project for any remaining Boolean.valueOf or booleanValue() calls around this preference key.

A test should fix the contract rather than the mechanics. With "checkbox" set to false, pressing a key must not call the vibrator. With it set to true, or with the key absent, the vibrator must be called with 70. A mocked Vibrator and a fake SharedPreferences on one or two representative handlers per fragment would cover this, and the test should still pass if the helper refactor happens later.